PassRepository still builds its pass service through the old RetrofitGenerator helper and takes Call, Callback and Response from an unclear "uu" package instead of Retrofit's own types. The pass repository should use the same Retrofit helper and types as the other repositories, so it compiles against the updated PassService and behaves consistently.

Today the private constructor sets passService with RetrofitGenerator.create(PassService.class), using the single-argument form. The Call, Callback and Response the repository works with come from a package named "uu", which is unclear. PassService itself is moving its imports to retrofit2.Call and retrofit2.http's GET, HeaderMap and Query. If the repository keeps the "uu" types, its callbacks probably stop matching the Call that the service returns. AccountsRepository, FavouritesRepository and the EatClub membership module are all switching from RetrofitGenerator to RetrofitUtil.create, so I'm making the same switch here rather than keeping a second way of building services.

I keep the single-argument create, because this service has no dedicated base URL, unlike the accounts and catalog ones. I import retrofit2.Call, Callback and Response explicitly. The project now has other classes with those simple names, such as a paytm Response model and an SDK Callback, so a loose import could resolve to the wrong one. The callback bodies probably need no edits, but I still need to check that they compile against Retrofit's Callback signatures. A test should confirm that the repository builds its service and that a fetch still publishes the purchased and available pass lists.